The debug settings screen no longer builds against the current layouts. The view binding it expects has changed: the data-binding variable, the section ids, the coordinator root and the toolbar include now go by different names. The fragment also still gets its view model factory the old way, which the rest of the app no longer uses. The screen should compile and behave exactly as before. The endpoint switch, clearing cached info, clearing viewed hints, the "change saved" snackbars and the back navigation all need to keep working, because testers rely on this screen.

Right now DebugSettingsFragment is typed on FragmentDebugSettingsBinding. It binds the view model with setViewModel and wires clicks on sectionEndpoint, sectionClearCachedInfo and sectionClearViewedHints. It anchors its snackbars to coordinatorLayout and sets the toolbar's back navigation through appBar.toolbar. The lazily created debugViewModel comes from ViewModelProvider with viewModelFactory.factory. None of these names line up with the binding the screen now has to use.

The binding I now need is CoordinatorContentBinding. It exposes endpointSection, clearCacheSection and clearHintsSection, a coordinator root called layout, a toolbar include reached as toolbar.toolbar, and a data-binding variable named debugViewModel, so the setter is setDebugViewModel. The factory also moves to the component's viewModelFactory(). Other screens follow the same pattern, with ForgotPasswordActivity and PasswordExpiredFragment calling component.viewModelFactory() and WalletFragment moving to setter calls and renamed ids. Here I reach it through appComponent. I still need to confirm that BaseFragment actually exposes appComponent, or whether it should be component as in those files.

For the binding type, I import CoordinatorContentBinding under the alias FragmentDebugSettingsBinding. That keeps the generic parameter on BaseFragment<FragmentDebugSettingsBinding> and any subclass signatures untouched, which matters because the class is abstract and subclasses may name the type. I could rename every reference to the new class instead, but that spreads the change into subclasses for no behavioural gain. Bringing back the old layout would undo the layout work. The alias is a little surprising for a reader, but the rest of the file stays the same. I also need to check that the fragment's layout id really inflates the layout behind CoordinatorContentBinding. Otherwise the cast in BaseFragment fails at runtime even though the code compiles.

Everything inside the handlers stays as it is. The endpoint click still sets loggedInState from whether the login went via ops Auth0, with a missing auth0Login feature counting as false. Clear cache still removes only checked_draw_results_table from its editor and wipes all scan preferences. Clear hints still empties hint_preferences. Each handler is still wrapped with trackingViewModel. The snackbar anchor moves to layout, which probably has to be the CoordinatorLayout so the snackbar keeps its usual placement; that is worth checking. The lazy NONE view model is still touched only from the main thread in onViewCreated. The loggedInState observer on viewLifecycleOwner does not change.

A test should pin down several things. Inflating the screen binds debugViewModel into the layout. Tapping clear cache drops checked_draw_results_table, clears the scan preferences and shows the "change saved" snackbar. Tapping clear hints empties hint_preferences. Tapping the endpoint section updates loggedInState. The toolbar's navigation icon pops the back stack. Together these catch an id that is wired to the wrong view after the rename.